Online songs' lyrics are fetched from the network every time the song becomes current, and nothing is kept. Because of that, the Lyric cache row under Settings, Data and storage stays at 0 B for online songs, and its page lists nothing to clear. A song that was played before also shows no lyrics when the lyrics search fails. Played online songs should keep their lyrics so that replaying them shows the lyrics without a fetch. They should also appear by title on the Lyric cache page, and once cleared they should be gone for real.

Today OnlineLyricsLoader clears the previous song's lines and then, on Dispatchers.getIO(), calls PlaybackController2.fetchTranslation(hash) and passes the result to buildLyrics. Any exception collapses to an empty list. TaskCoroutine kind 18 then publishes the lines on the main thread while that media id still plays. Nothing keeps the fetched CachedLyrics, so every play goes to the network, and the Lyric cache page has nothing from online songs to show or clear.

I want the lyrics stored in the per-song cache that JsonFileCache manages. I'll get the file through cache.fileFor(context, hash.toLowerCase(Locale.ROOT)), using PlaybackController2.appContext. The lower-case hash is the same naming the audio cache entries and the song info use, and that is probably how the Lyric cache page matches a file to a song title. It's worth checking that the page really resolves names that way. I could instead hold lyrics in memory or key them by media id, but only a file in that directory is counted and listed by the existing page, and only a file survives the app being restarted.

The new helper, cachedOrFetched, reads the file with dl1.b0 and parses it with SongCache.gson as CachedLyrics. If the file is missing, unreadable or parses to null, it falls through to fetchTranslation. It then writes the JSON back with dl1.d0 in UTF-8. Both the read and the write hold the cache object's monitor, so they don't interleave with a clear happening in the same process. The network fetch stays outside the lock so that a slow search doesn't block clearing. If the fetch throws, nothing is written, and the caller's catch still produces empty lines, so a failed search never leaves an empty file that would hide lyrics later. The hash is lower-cased only for the file name; fetchTranslation still gets it unchanged. The class comment needs updating to describe the cache-first path.

A test should start from the app's first screen and play two online songs. It should then see the Lyric cache row above 0 B and both titles on its page, select one and clear it with Clear selected and OK, and confirm only the other remains. Then, with the lyric search stubbed to fail, replaying the cleared song should give empty lyrics once loading ends, while the kept song should still show its lyrics from the file.